In CardAdvisor, the branch that suggests a reply to a single card keeps its running pick in a variable named `best1`. The name hints at a numbered series that does not exist and hides what the variable holds. Please give it a descriptive name so the selection logic is easier to follow. How the advisor chooses a card must not change.

In the single-card case of the switch on `lastPlayed.kind`, the advisor looks at three candidates. These are the top card of the last entry in `singles`, in `pairs` and in `triples`. It keeps whichever one has a rank above `lastPlayed.highValue` and is the highest of those that qualify. That running pick lives in `best1`, and at the end it goes into `result` if it is non-null. The "1" suffix reads like the first of several numbered bests, but nothing in this case uses a second. The variable simply holds the best choice found so far, so I am renaming it `bestChoice`.

This is a pure rename inside one local scope, so I leave every comparison exactly as it is. That covers the strict greater-than against `highValue`, the null checks and the strict greater-than against the current pick's rank. Because of those strict comparisons, a pair or triple top card with the same rank as the single does not replace the single. A rename keeps that tie handling as it is. I have to update every reference in this case, or the code will not compile. Any existing test of the single-card suggestion should pass unchanged. A useful one to keep would check that the highest beating card wins, that a rank equal to `highValue` is not suggested, and that `result` stays empty when nothing beats it.